The database layer relies on its own single-method interfaces and a home-made lazy holder instead of the Kotlin standard function types. LazyDatabaseProvider also serves two unrelated jobs, building open-helper configs and building the robot DAO, and it returns an untyped Object. Its only real caller is the DAO lazy in MakeDatabase_Impl. That caller should get a typed RobotDatabase from a provider that does just that one thing, so the code is easier to follow.

Today LazyDatabaseProvider implements NoArgFunction, and invoke() switches on kind. Kind 0 casts target to OpenHelperFactory.Request and builds an OpenHelperConfig. Any other kind casts target to MakeDatabase_Impl and returns a RobotDatabase. MakeDatabase_Impl builds it with kind 1 and wraps it in SynchronizedLazy. Because the result is Object, the lazy gets no type help. The kind-0 path also forces a dependency on the open-helper classes. I will make the class implement Function0<RobotDatabase> and drop the switch, so invoke() always casts target to MakeDatabase_Impl and returns a RobotDatabase. MakeDatabase_Impl can then use the standard lazy with no extra adapter. I keep the kind field and the constructor, because callers still pass (this, 1), even though kind no longer selects anything.

Edge case: any remaining kind-0 user would now hit a ClassCastException instead of getting a config. I still need to check every construction site. The same move to Function1 applies to RobotQueryMapper, InsertRobotTransaction, MakeRobotDeleter and MakeRobotQuery. A test should check that makeRobotDao() returns the same instance on repeated calls.